When a queued database write fails, the failure is absorbed silently. The queue recovers and later writes still land, but code that runs the same write itself never learns that it failed. That code should get a clear error, while queued processing of later writes keeps working.

The existing test enqueues a write that cannot succeed on `DatabaseWriter`, flushes, and checks that `adblock_whitelist` stays empty. It then enqueues a good write and checks that exactly one row appears. So the queue already survives a bad batch. What is missing is a signal to the caller. When `failed.execute(...)` runs directly against the writable database, nothing tells the caller the batch did not apply. Probably the failure is caught and logged somewhere in the execution path rather than rethrown.

I want the party that runs the batch to see the failure as an `IllegalStateException`, and the writer's background loop to keep catching it so one bad batch does not stop the queue. Both halves need pinning in the test. After the failed enqueue and flush, the table must still have 0 rows. A direct `execute` on the failed write must throw, and the test fails if it returns normally. A following good write must still produce exactly 1 row. Which other code paths call `execute` and might now see this exception still needs a look.